The new-chapter observer in HomeFragment still starts its collection job through an opaque helper, ar1.g, called with positional nulls and a magic 3. It is also typed to PagingData<AnimeItem>, while the home feed now delivers PagingData<ListItem>. The observer should accept the list-item paging data and start collection through the standard kotlinx coroutine launch in the fragment's lifecycle scope, matching the other observers. This keeps it readable and type-correct.

Today onChanged hides the host activity's progress when the host is a BaseBindingActivity. It then calls ar1.g with the fragment's lifecycle scope, two nulls, a MainFragmentCollector built with a trailing null continuation, the flag 3, and another null. That helper's meaning is unclear from the call site. The observer is also declared over AnimeItem, which no longer matches a feed of ListItem. The neighbouring observers, such as SearchObserver, ChangeObserver and the activity observer, are moving to BuildersKt.launch with EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT. They pass a lambda that builds the collector and calls collect(continuation), or run(continuation) in the activity observer. I'll follow that same shape here rather than keep the positional-null call, so every launch site reads alike.

This means MainFragmentCollector has to change. It loses its continuation constructor argument and probably gains a collect(continuation) method that submits the data to HomeAdapter. HomeAdapter and whatever LiveData feeds this observer also need to agree on ListItem. I still need to check both of those and the import changes.

The progress-hiding branch stays as it is. A test should check two things. First, that each emission hides progress on a BaseBindingActivity host. Second, that the paging data reaches the adapter through a job in the fragment's lifecycle scope, which is cancelled when that lifecycle is destroyed.